The assistant widget manager writes the "is_restyled" flag through an old storage helper and a storage field on the widget cache. Both are being retired in favour of the storage provider and the shared value-storing helper. The widget should keep recording the restyled flag before any widget refreshes, using the new storage path.

Right now AssistantWidgetManager casts the cache to AssistantWidgetCache and calls SharedHelpers.put with widgetCache.storage and a PropertyId<Boolean> for "is_restyled", passing MigrationAssistantStateHolder.forced. The same move is happening elsewhere. The shortcuts code now reads "is_first_login" through SharedHelpers.readTypedValue on storageProvider with a PropertyId<Serializable>. ShortcutsCache exposes storageProvider publicly and calls the SharedHelpers members instead of the top-level functions. I'll follow that pattern: call SharedHelpers.storeValue on widgetCache.storageProvider with a PropertyId<Serializable> and import java.io.Serializable.

I'm typing the property as Serializable, not Boolean, probably because the storage helpers take Serializable-typed ids. A Boolean passes as Serializable, so forced needs no conversion. The write has to stay before the glance IDs are fetched and the widgets updated, so the comment about ordering still holds. I still need to check that AssistantWidgetCache exposes storageProvider publicly and that storeValue's signature matches. A test should confirm that "is_restyled" holds the forced value before any widget update runs.